The circle list screen, like several other activities, still relies on a set of in-house wrappers instead of the standard libraries the rest of the app has moved to. Those wrappers cover the event-bus message type, the HTTP call type, the API service interface, the toolbar title helper and a one-argument layout manager constructor. The screen should build and behave as before: it should load the operator's circles into a vertical list, show the operator name as the title, and close on "logout" or "quit" bus messages with codes 103 or 999. It should do this against Retrofit, AndroidX result types and the shared API interface.

Today CircleList declares its repository as network.ApiService and builds the circle request as an http.ApiCall. It enqueues that call with a ResponseCallback2 tagged 4. It overrides onEventReceived(MessageEvent) and reads the raw code and data fields. It sets the title through setToolbarTitle and builds its LinearLayoutManager with a bare integer. None of these fit the APIs the project is standardising on. The sibling activities, CouponActivity and EarnInterestOrders, are being moved to retrofit2.Call, api.WalletApi, and an onBusEvent(ActivityResult) override at the same time. So this screen has to follow, or it will no longer match the base class and the client factory.

The mapping is mostly mechanical. The repository field becomes WalletApi, which is what ApiClient.create now probably returns. getCircleList produces a Call<CircleResponse>, and the enqueue goes to ApiResponseHandler with the same selector 4. This mirrors CouponActivity, where ResponseCallback2 becomes ApiResponseHandler with 5. The event handler becomes onBusEvent(ActivityResult) and reads getResultCode() and getData(). The switch on the "message" extra and the setResult(103, ...) paths stay the same, so logout and quit behave as they did. The title goes through the platform setTitle. I still need to check that BaseActivity does not depend on setToolbarTitle for any extra toolbar styling. For the list I will spell out LinearLayoutManager(this, VERTICAL, false) instead of passing an opaque 1. That makes the orientation explicit and uses the real constructor.

I could keep a thin adapter type that wraps Retrofit's Call in the old ApiCall shape. I won't, because the other activities are dropping those wrappers outright. A shim would leave two call types in circulation. The MessageEvent-to-ActivityResult switch needs the abstract hook in BaseActivity to change its signature. I have to confirm that, and also confirm that whatever posts bus events now wraps them as ActivityResult. I also need to check that ApiResponseHandler exists as an inner handler with the same constructor shape.

A test should confirm a few things. A bus event with result code 103 or 999 and message "logout" finishes the screen with result 103 and the logout extras. Any other code is ignored. loadCircles shows the loader and sends the Bearer token from "authorized_oauth_token". The recycler lays out vertically and is not reversed.